In the live comment input dialog, the send button always shows the red "ready to send" icon, even when the input box is empty or has been cleared. It should turn red only when there is text to send. Opening the dialog also leaves a background timer thread running each time, and that should stop.

The watcher's afterTextChanged checks whether editInput.getText() is null. An EditText returns an Editable even when it holds nothing, so that check is basically always true and the icon never goes back to live_ic_chat_send. The callback already receives the current Editable as s, so I'll test TextUtils.isEmpty(s). That catches both null and zero length and avoids going back to the view. A trim check would treat whitespace-only input as empty, but I'll keep plain emptiness unless the send path rejects blank text. That needs a look, and TextUtils may need importing.

In show(), every call creates a new Timer whose task toggles the soft keyboard after 300 ms. A java.util.Timer keeps its thread alive until someone cancels it. I'll keep the Timer in a final local and call cancel() at the end of run(), so the thread ends once the keyboard call is done. Posting a delayed Runnable on editInput would avoid the extra thread altogether, but I'm keeping the current approach to make the smallest change. A test should check that the icon switches both ways as text is typed and cleared.